The miles field presenter on the search page is hard to read and maintain. It leans on cryptic helper classes for null checks and string handling, and it reaches into the search page through vague accessors for "the primary button" and "the miles selector". The page interface is being reorganised around descriptive names for the search button and the miles-and-cash selector, so the presenter needs to follow. Its behaviour should stay the same: dim the search button for a zero balance and refresh the balance shown in parentheses. That refresh should also not fail when the field text has no "(".

The presenter implements `e_2<MilesBalanceState>` and does three things. The constructor null-checks the page through `k_2.e`. `shouldDisableSearch` compares the stored "MILES" preference to "0" through `g_2.o(milesBalance, "0", false, 2, null)`, and also requires the `disableSearchForZeroMiles` remote flag and a miles payment. The callback `h` toggles the selector's progress bar and, once loading ends under miles or miles-and-cash payment, rewrites the selector text. The rewrite keeps everything before the "(" that `g_2.R(...)` locates and appends "(" plus the stored balance plus ")". Each non-null state then updates the search button's alpha to 0.5 or 1.0.

What I need is readability and alignment with the page interface. The interface is being regrouped around descriptive accessors, and the two members this presenter depends on become `getSearchButton` and `getMilesAndCashSelector`. Every call site here that uses `getPrimaryButton` or `getMilesSelector` has to move over, including both the read and the write of the selector text inside the rewrite. Otherwise it won't compile against the new interface. The fragment that holds this presenter is already switching its field type and import to `MilesFieldPresenter`, so the class name stays as is.

For the helpers, I'd rather not keep calling into `k_2` and `g_2`, whose meaning is unclear from the names. The fragment is moving to `kotlin.jvm.internal.Intrinsics`, so I'll use `checkNotNullParameter` and `checkNotNullExpressionValue` here too, keeping the same parameter-name strings. The string helpers can become plain Java. The balance comparison becomes `"0".equals(milesBalance)`, which keeps a null balance from throwing and simply treats it as not zero. The cut point becomes `milesText.toString().indexOf("(")`.

The edge case I care about is text with no "(". `indexOf` returns -1, and passing -1 straight to `subSequence` would throw. I'm not certain what the old helper returned in that case, but it probably behaved the same way. So I'll fall back to the full length: with no parenthesised balance present, the whole text is kept and "(balance)" is appended right after it, with no separating space. When there are several "(" characters, the first one is used, which is probably what the old call did as well, given its start index of 0. The balance is still read fresh from preferences with "0" as the default. The null-state early exit and the alpha update that runs for both loading and finished states stay as they are.

Beyond this class, the page interface, the fragment that implements it, and anything else calling the old accessor names or the old presenter type need a look. I should also confirm no other implementer of the page interface still provides only the old names.

Tests should pin down four behaviours. First, with "MILES" equal to "0", the remote flag on and miles payment active, the search button's alpha becomes 0.5 after any non-null state, and otherwise 1.0. Second, a null state changes neither the progress bar nor the alpha. Third, after loading ends, text like "Miles (1200)" becomes "Miles (" plus the stored value plus ")". Fourth, text with no "(" gets the stored value in parentheses appended instead of throwing.